In PlayerActivity's key handling, the boolean that checks for the back or escape key is named as if it detected a left key. The name misleads anyone reading or changing the navigation logic, so it should say what the condition tests. Behaviour must not change.

In the key event handler, a local boolean is true when the key code is KEYCODE_BACK or KEYCODE_ESCAPE. If the action is ACTION_UP, that boolean is true, and isPlayerCurrentlyPlaying() returns false, the handler calls backToLiveFromPause() and consumes the event. The variable is called isLeftKey, but nothing in the condition involves a left or D-pad key. Someone reading the paused-state logic could easily think the left arrow triggers the return to live, or could add a left-key check and cause a collision.

I'll rename it to isBackKey and change only its one use in the if condition. The expression and the control flow stay exactly as they are, so no other file needs to change. I still need to check that nothing else in the method relies on the old name. A test can pin the unchanged behaviour: while paused, an ACTION_UP of back or escape calls backToLiveFromPause() and returns true, and a left key does not.